The "how to register" screen is a near line-for-line copy of the "about the system" screen. It has the same layout, network check, POST request, response handling and progress bar. Only the title, the address and the request body differ. "About developer" builds on that copy. Any fix to the shared behaviour has to be made twice. I want one implementation of this screen, with each variant supplying only what differs.

Today AboutSystem hard-codes three things. It sets its title from R.string.info. It builds the body inline as type "system" plus the saved language from UserDatas.getLanguage(). It posts to Config.ABOUT. HowToRegister duplicates the whole activity: attachBaseContext, onCreate, the up-navigation, the onResume network check and the request code. It differs only through its own titleRes(), url() and body() methods, which return R.string.menu_how_to_register, Config.REGISTER and a body with only "lang". AboutDeveloper subclasses HowToRegister. The duplication exists because AboutSystem has no hooks to override.

So I will give AboutSystem protected titleRes(), url() and body() methods that return its current values, and call them where the literals are now. HowToRegister then becomes a subclass of AboutSystem that keeps only those three methods, marked @Override. AboutDeveloper should extend AboutSystem directly rather than going through HowToRegister, because it has nothing in common with registration. Making the copy the base would be the other way, but AboutSystem is the original screen, so it is the better home.

body() has to declare JSONException, since the caller already handles it. Both subclasses' overrides must stay protected or wider. The manifest entries probably need no change, but that still needs a look. A test should check that each of the three screens posts to its own URL with its own body and shows its own title.